The home-and-room select dialog shown during simple device connection still loads the product picture through the older `ImageLoader2` entry point. Other screens, such as the exchange-code detail page and the common custom dialog, now use the shared `cafebabe.ImageLoader`. Its create-room step should also go through `CloudDeviceService`'s `addRoom` call. The dialog should keep its current behaviour while following these shared entry points.

Today the dialog builds the product icon URL with `ImageLoader2.getDeviceIconUrlByRegion(prodId, "", "iconD.png")`. Only when that URL is non-empty does it pass it to `ImageLoader2.setImageByUrlDefault` for the `product_pic` view. When the user creates a room, it logs "start create room" and calls `CloudDeviceService.getInstance().createRoom`. The lambda forwards errorCode, desc and callbackObj, together with homeId, roomName and iRetryTime, to `onCreateRoomResult`.

I will change only the loading call to `cafebabe.ImageLoader.setImageByUrlDefault`, with an import for it. URL building stays on `ImageLoader2`, and the empty-URL guard stays as it is. I will switch the cloud call to `addRoom` with the same arguments and the same lambda. I still need to check that `addRoom` takes a callback with the same three-value shape and the same threading, so the retry path through `onCreateRoomResult` behaves as before. `AddDeviceInfoSettingActivity` still calls `createRoom`, so that caller probably needs a look too.

A test should pin down three things. First, a non-empty icon URL reaches the new loader for `product_pic` and an empty one is skipped. Second, a room-creation result reaches `onCreateRoomResult` with the original homeId, roomName and retry count. Third, the retry logic still stops where it did before.